The service that handles incoming server messages has no access to the app's network connection, so it cannot send anything back to the server while it handles a message. It should work over the same connection the rest of the app already uses.

Right now the component builds `ServerMessageService` from two things: a `ServerMessageRouter` (wired to the cached `"anc"` receiver, the device registry and playback status) and a new `MessageErrorHandler`. It is not given a network client, so whatever the service needs to send in response has no route out. The `ServerMessageService` constructor has to take the client as well, and that change still needs doing in its own file.

I'll pass in `getNetworkClient()` rather than build a client here. The comment just below says the cached network client is itself one of the core background services. The host runs the same instance that `getNetworkClient` returns everywhere else. A fresh client would probably be a second connection that nobody starts, so replies would go nowhere. Because the client is cached, calling it at this point should not create a duplicate, whatever order the other services are built in. That is probably true, but I still need to check it in the cache. A test should confirm that the message service holds the very same client instance the host runs.